The renderer decides between the VBO (GL11) path and the GL10 path by comparing an entity's type against a bare literal 2, with only a comment to explain it. I want that check to name the VBO entity type so the dispatch reads clearly and cannot drift from the entity's own definition.

In SimpleRenderer, after skipping entities with zero render vertices, the code checks whether entity.getEntityType() equals 2 in two places. The first decides between bindGL11Entity and bindGL10Entity when the context's current entity changes. The second decides between renderGL11Entity and renderGL10Entity. The meaning of 2 lives only in a comment. If the entity side ever renumbers its types, both checks silently route VBO entities down the GL10 path. The value being repeated also invites one check being updated without the other.

I'll compare against a named constant on SimpleEntity, ENTITY_TYPE_VBO, in both places, and reword the comment to talk about VBO entities instead of "type 2". That constant needs to exist on SimpleEntity with the value 2, so I still need to check whether it is already defined there and add it if not. Behaviour should not change: type-2 entities still bind and render through GL11, and everything else goes through GL10. A test that confirms a VBO entity reaches the GL11 bind and render calls, and any other type reaches GL10, is enough.